The view binding classes look up their child views through ids from a separate `app.res.ViewIds` holder, not from the app's own `R.id` resources. Bindings should use the app's generated ids directly, so the lookups match the ids the layouts actually declare.

Right now StationQueryBinding resolves `message` and `recycler_view` through `ViewIds`, and so do the sibling bindings for payment listing, order summary, the search list items and the others. Each lookup assigns `id` and calls `ViewBindings.findChildViewById`, then breaks to the missing-id path when the child is null. If `ViewIds` ever drifts from the real resource ids, a lookup misses and the error is reported for the wrong id. Pointing each assignment at `com.valnodor.digital.R.id` ties the binding straight to the ids the layouts define. The control flow stays exactly as it is; only the import and the id sources change.

I'm keeping the `ResourceIds2` import, since it is probably still used for resource-name reporting in the error path. I'll apply the same swap across every binding that imports `ViewIds`. After that I should check whether anything still references `ViewIds`. A test should inflate each layout, confirm the bind succeeds, and confirm a missing child reports the correct resource name.